MyActivityTest waits for background work in two places with the same hand-written polling loop. One waits for an alert dialog after pressing back, and the other waits for an offer image to load. The copies can drift apart, and adding another wait means pasting the loop again. The test should express each wait as a single readable condition while keeping the same timing behaviour.

At present, `back()` resets `ShadowAlertDialog` and calls `activity.onBackPressed()`. It then loops up to 50 times while `getLatestAlertDialog()` is null, sleeping 100 ms and idling the main looper on each pass. The offer test repeats the same shape, waiting until the `LoaderImageView`'s drawable is a `BitmapDrawable`. Only the condition differs, so I want one private static helper that takes a `BooleanSupplier` and runs the loop: stop once the supplier is true, otherwise sleep and idle, giving up after 50 tries, which is about 5 s. I'm choosing `BooleanSupplier` over a custom interface because the condition needs no checked exceptions and the JDK type is enough. I'm also keeping the existing 50 tries of 100 ms, not changing the timeout.

The helper returns nothing and does not fail on timeout, exactly as the loops do now. After a timeout, callers still fall through to their own checks. `back()` returns whatever `getLatestAlertDialog()` gives, possibly null, and the image test's cast or assertion reports the failure. The image test's lambda captures `image`, which is assigned once, so it is effectively final. Behaviour does not change, so no new test is needed. The existing back-dialog and offer-image tests should pass unchanged.